In the user repository, the interface methods for updating a user and saving a push-notification token only forward to public helpers whose names say something else: one is called as if it loads a user, the other as if it loads everything. The parameter name "key" is also vague. Callers and anyone reading stack traces get confused. The naming should match what the code actually does: write the user document, or write the FCM token.

Right now updateUser just calls loadUser. That method does a merge-set of the User into its document and returns DocumentUiState, Success or Error. saveToken calls loadAll(userId, token), which merge-sets a map holding only "fcmToken" and returns a Result. Neither helper loads anything, so the names mislead, and they also show up in the JVM-level continuation classes. I'll fold loadUser into the override itself. The extra public entry point has no purpose, and the behavior and the "Error al actualizar usuario" message stay as they are. For the token helper I'm keeping a separate public function, since saveToken's inferred return type depends on it. I'm renaming it saveFcmToken, renaming its parameter to userId, and updating the JvmName to match. The merge semantics don't change, so other fields on the document are still preserved.

Java-side code refers to these methods by JVM name. The user continuation has to call updateUser, and the token continuation has to call saveFcmToken. Every other reference to loadUser or loadAll probably needs a search too. A test should confirm that updateUser still merges without wiping extra fields, and that saveToken writes only fcmToken for the given userId.